The "Ordenamiento" combo in the document listing and in the cost/margin views does not reliably give the order it names. The document listing (SalesListingDialog) has three positions: by type, by type then date, and by date then type. InvoiceCostListDialog has five: date, type, client, and % margin (highest first) followed by date or by type. SalesNoteCostDialog uses the first three of those. Each position should produce the order the user picked, with stable tie-breaks, so reports read as expected. Tests should cover every position of both combos.

Today listarDocumentos builds its ORDER BY with orden(orden, ORDEN_DOC), a shared list of clauses. Its entries probably do not line up with the three positions of the SalesListingDialog combo, so choosing "by date" may not sort by date at all. The simple fix is to pass the three clauses in combo order: "d.Tipo, d.Numero", "d.Tipo, d.Fecha, d.Numero" and "d.Fecha, d.Tipo, d.Numero". Each ends on the number so documents of the same type and date stay in a fixed order. I will not edit ORDEN_DOC itself, because other reports may depend on it. I still need to check who else uses it.

margenesPorDocumento is harder. It hands orden to margenes, but the result has a computed "% Margen" column, and the type code (column 4) is copied to an extra and then removed as a column. An SQL ORDER BY probably cannot sort on the margin, and after the move the type is no longer a regular column. So after the column is moved I will sort the finished Informe in memory with ordenar, giving one key spec per combo position. The keys are "Fecha;e*tipo;Número", "e*tipo;Número", "Cliente;e*tipo;Número", "-% Margen;Fecha;e*tipo;Número" and "-% Margen;e*tipo;Número". The minus sign means descending, and e*tipo means the extra named tipo. The sort has to happen before pasarAFechas(1) converts the date column. What margenes does with orden once the in-memory sort is in place still needs a look; it is probably harmless but redundant.

On edge cases: the tie-breaks on type and number keep the result deterministic when dates, clients or margins are equal. The margin orders must put the highest margin first. SalesNoteCostDialog only offers the first three positions, and those map onto the same specs. I will record this mapping in a comment so the combo labels and the code stay in step.

The test needs a fixture where date, type, client, total and margin orders all disagree. It should call listarDocumentos for positions 0 to 2 and buildCostReport for positions 0 to 4, and compare the type and number of every row. That pins the exact sequence for each position, not just the count.